The unpaid-order checks in AccountBalanceRefundActivity call ServerChargeNewURL.plainRequestV1(), a name that says nothing about the request. The refund screen's checks should use a URL builder whose name shows it asks for the user's unpaid orders, so the code is easier to read and maintain.

In AccountBalanceRefundActivity the unpaid-order lookup happens in two places: once inside an else branch of the refund flow, and once in checkUnpaidOrders(). Both get their URL from ServerChargeNewURL.plainRequestV1() and parse the result as NoPayOrderModel. The name plainRequestV1 does not say what is being requested, so a reader has to guess that it means "not paid orders". ServerChargeNewURL is getting descriptively named builders, and the equivalent of this one is notPayOrdersParams(). ChargeTerminalDetailActivity's checkUnpaidOrders will also move to it.

I'll switch both call sites to notPayOrdersParams() and leave the callbacks and NoPayOrderModel handling alone. The call should still produce the same request. I'll confirm that in ServerChargeNewURL rather than assume it.

I still need to search for any other plainRequestV1 callers before the old name goes away. A test should pin down that both paths here build the same not-paid-orders URL as before.